The shared mutable reference holder is read and written under different field names in different places (state, loading, result, body), which makes its call sites hard to follow and keep consistent. It should be accessed through one common field name everywhere, with validation behaving exactly as before.

In this validation lambda, jobRef and jobRef2 are references whose contents are read through their state field and cast to ObservableState. The first gets setValue(Boolean.TRUE). The second becomes observableState, which the required/pattern check then uses: an empty required value is an error, and otherwise a non-null pattern has to match the whole string. The holder is being unified so that every use goes through a single field, value, instead of the various names like state, loading, result and body. Once that happens, the state accesses here no longer refer to anything that exists.

The fix is a straight rename of both reads to value. The casts, the ordering and the validation logic stay as they are. I'm not adding per-use accessors or keeping the old names as aliases, since either would keep the confusion going. Other call sites need the same edit: DelegatingTask, CreditFormLambda, ViewModelAction, and probably the stateRecord loop too. A test should check that validating sets the first flag to true and sets the error state correctly for an empty required value, a mismatched pattern such as "12a" against "[0-9]+", and the case with no pattern.